Key presses made while a form transition is animating are dropped today. A user who taps a soft key right after navigating loses that press, and tests have to press the same key again and again until it lands. Input that arrives during a transition should wait and then go to the form that is current once the transition ends, so no press is lost.

Right now, processOnce drains the events queue on every pass. dispatch then returns early when transition is non-null, so each key event pulled off the queue during an animation is silently thrown away. To keep them, I stop taking events from the queue while a transition runs. The drain loop gets a transition == null condition, so events stay queued in order. The wait condition also has to change. Otherwise a non-empty queue makes processOnce skip the wait, and the loop would spin without waiting during the whole animation. With events treated as empty while a transition runs, the thread waits FRAME_MILLIS per frame as it already does when a transition is on. Once animate() ends the transition, the queued events are dispatched to the new form. Calls and repaint still go on during the transition.

With that, the early return in dispatch for transition != null is dead weight, so only f == null returns there. The setCurrent javadoc should say input waits in the queue. A test should show the form, then, in one step on the event thread, open a second form with a command and queue press and release of the left soft key. It then checks that the second form is current and its command ran once. PlayerTest's repeated pressing can become a single press followed by a wait.